On the modify-activity screen, the gear page has a name filter. If I type into the search box so that some gear already linked to the activity no longer shows, and then press OK, that hidden gear is unlinked from the activity. I never unchecked it; it was only filtered out of view. Filtering the list should not change which gear is linked. On OK, only links to gear I can actually see and have unchecked should be removed. Linked gear that is hidden by the filter should stay linked.

When the gear fragment saves, it reads the links stored before the edit through activityGearsTableHelper.selectGear and compares them with listView.getCheckedItemIds() in both directions. A checked id that is not stored becomes a link. A stored id that is not checked has its uuid looked up and added to unlinkUUIDs. The second direction treats "not checked" as "the user unchecked it". Once the name filter narrows the cursor, a stored gear row no longer appears in the ListView at all, so it can never be checked. That means every linked gear that is filtered out gets unlinked.

I could clear the filter before saving, or keep a separate set of checked ids that lives outside the adapter. Both mean more state and more risk. A smaller fix is to unlink a stored gear only when it is also shown. I walk listView's positions and compare getItemIdAtPosition against the old id, and only add it to unlinkUUIDs when it is not found and is shown. The linking direction needs no change, because you can only check rows that are visible. I also update the comment above the loop to say "stored, shown but unchecked". Scanning the visible items on each pass is quadratic, but the gear lists are small.

One edge case is when the filter hides everything. In that case nothing gets unlinked, which is the right result. The other case is gear that is shown and unchecked. It is still unlinked as before, so the normal uncheck flow keeps working.

The test adds a second gear, a "Road bike", and links the existing shoes to the activity. It opens ModifyActivityActivity, waits for the gear page, and checks that the list has two rows. It then sends "Road" through onQueryTextChange and waits for the list to drop to one row. It presses OK and checks that the activity is finishing. Finally it checks that the request to GearContentProvider, if there is one, has no "unlink_gears_count" key.